The main test suite runs the ATMDemo model program but not the ATMDemoIfs or ATMDemoInnerSubcharts model tests. Those two currently can't run anyway, because their combined fragments are left null. Make both build their fragments properly and get run as part of the suite.

MainSourceTestCasesTest builds one JUnit suite. Under "the model programs" it adds ATMDemo, ATMModel, ATMSpec and ArrangeAllTest, but neither of the two ATMDemo variants. Simply registering them would fail right away. In ATMDemoIfs the alt fragments are declared as null and then used through getOperands().get(0). ATMDemoInnerSubcharts does the same with its subchart fragments. So I first need those tests to create their fragments. The Ifs demo should use createLSCAltFragment with an opaque operand guarded by conditions such as "operation == Withdrawal". The inner-subcharts demo should use createLSCSubChartFragment, with Approval at top level and the four operation subcharts nested in approvalOperand. Deleting the unfinished tests instead would throw away coverage of alt and nested-subchart creation.

After that, the suite change is just two imports and two addTestSuite calls next to ATMDemo. The suite itself should pin down that both classes build their charts without a NullPointerException. The TODOs for inner chart 1 and LOCAL/MONITORED stay open and probably still need a look.